The home screen's genre list doubles up. Every time the home fragment's view is recreated, for example after navigating away and back, each genre from genre.json appears again. The list should always show exactly one entry per genre in the file. The fragment also calls several unclear method names where the standard Fragment and RecyclerView API is expected, including the view-creation override. It should use the normal lifecycle and context methods so it builds and behaves like the other fragments being updated alongside it.

Right now `loadGenres` parses the JSON returned by `readGenreJson` and appends a `Category` for each element to the `genres` field. Nothing ever clears that list. `onCreateView` (currently the unclear `u0`) runs every time the view is rebuilt, and it calls `loadGenres` each time. Because the fragment instance and its list outlive the view, each rebuild adds a second full copy of the genres. The fix is to empty `genres` after the array parses and before the loop fills it.

I'm clearing in place rather than allocating a new list. The adapter built in `onCreateView` already holds a reference to `genres`, so swapping the field would leave that adapter pointing at a stale list. I'm wrapping the clear in an `isEmpty` check; it is redundant but harmless. One edge case remains: if `readGenreJson` returns null, the `JSONArray` constructor throws before the clear runs. The caught `JSONException` then leaves whatever the list already held, and I'm not changing that here.

The same pass replaces the unclear calls with the standard ones. `u0` becomes `onCreateView` so it is probably picked up as the real lifecycle override. `i()` becomes `getActivity()` for the layout manager and adapter. `p1()` becomes `requireActivity()` for asset access, which fails with a clear message instead of a null dereference when the fragment is detached. `h()` becomes `notifyDataSetChanged()`. The music, favorites, playing and search fragments are being moved the same way, and their call sites still need a look for anything missed. A test should recreate the home fragment's view at least twice and assert that the genre count matches the number of entries in genre.json, with no duplicate names.